LoginActivity tells its loaders apart with bare integers: 29 for the startup-message loader and 0 for the login request. These magic numbers also appear in comments and call-type checks, and they can drift from the values other activities use. The loader types in this activity should be referred to by the project's shared named loader-type values, so it is clear which request each branch handles.

Right now startAsynTaskLoaderGetStartupMessage puts 29 under LODER_TYPE and restarts loader 2. In onLoadFinished, a call type of 29 sends the result into the startup-message branch, which always returns early. Later, among the unlisted error codes, a call type of 0 means a failed login and shows the login failure alert. Any other call type is reported as a master-data failure. Nothing ties these numbers to their meaning. NotificationActivity is moving its types (16, 17, 18, 19, 25, 27) to ApplicationUtil constants, so LoginActivity should follow the same pattern. I will use ApplicationUtil.ASYN_TASK_LODER_TYPE_STARTUP_MESSAGE and ApplicationUtil.ASYN_TASK_LODER_TYPE_LOGIN in place of the literals.

The values have to stay exactly 29 and 0. The loader that reads LODER_TYPE, and whatever sets the login call type, probably still compare against these numbers, so I need to confirm the constants match before relying on them. I will leave the restartLoader id of 2 alone, because it is a loader id and not a call type. The existing comments still quote 29 and 0, which stays accurate only if the constants keep those values. A test should check that a startup-message result still takes the early-return branch and that an unknown error code on the login call type still shows the login failure alert.